The XGPush receiver's callbacks take parameters with meaningless names like `i` and `s`. Logs and handlers read poorly, and the code breaks the naming used elsewhere. Each callback parameter should say what it carries, such as the error code and the tag name, so that the code is easier to maintain.

XGPushReceiver overrides the XGPushBaseReceiver callbacks with placeholder parameter names. onRegisterResult and onUnregisterResult take an `int i`, and onSetTagResult and onDeleteTagResult take `int i, String s`. The two register callbacks log the int, one of them next to the result, but nothing says what the number means. The tag callbacks have empty bodies, so anyone filling them in later has to guess what the `String s` is. I'm naming the int `errorCode` and the string `tagName`. I'm probably inferring those meanings from how the push SDK reports results, so they're worth checking against its documentation.

This is only a parameter rename. Java overrides match on types, not names, so the method signatures and log text stay the same and nothing needs a new test. The same cleanup is going into other files: `ContentType` in H5AndroidBridge, `DbCode` and `wmodel` in AccountAPI, and the misspelled `postDevideId` call in AccountAPI. That call now uses `postDeviceId`, so the data service interface needs the matching rename or the build breaks.